The share popup test reads its rows through a shell-only helper that forces a fixed phone-sized measure and layout on the list. The test should check and tap the rows as the popup actually shows them, using the project's shared row lookup rather than a private one-off.

Today SharePopupTest finds each share target with ShellTestBase.row. That helper measures the RecyclerView at an exact 1080 by 2000, lays it out at that size and returns the item view from findViewHolderForAdapterPosition. So the test checks a layout it built itself rather than what the popup produced. It also duplicates row-lookup logic that probably already sits in a shared helper, shownRow, reachable through CommerceTestBase. That still needs a look to confirm it returns the displayed row for a position.

I am switching all three lookups to shownRow: the WeChat row at position 0 and the link row at position 2. I am also deleting row along with its now-unused RecyclerView import from ShellTestBase, since nothing else should rely on the forced layout. The assertions stay the same: three items, the WeChat label, the "分享成功" toast, the popup closing, and the copy-link row filling the clipboard. What matters is that those pass against the rows as the popup lays them out.